ListContentLambda and the other restart lambdas around the duration and date pickers still declare opaque short types. The lambda interface is wl.d_2, the modifier field is r5.r, and the composer is d5.s_2. Someone reading these classes cannot tell that these are the ordinary Kotlin function interfaces and Compose Modifier and Composer types. I want these declarations to use the real, fully qualified library types, so the code reads plainly and links up with the Compose and Kotlin APIs. Behaviour must stay exactly as it is.

ListContentLambda implements wl.d_2 and keeps its callback in a field of that same type. It keeps a modifier typed r5.r. Its two-argument invoke casts the first argument to d5.s_2 and uses it as the composer, then null-checks the Integer. The shape makes the meaning fairly clear. A two-argument invoke is Kotlin's Function2, the field named modifier is a Compose Modifier, and the first argument of a restart lambda is the Composer. So I am renaming these types. Nothing about the logic changes: field order, constructor order, the dropped trailing int and the flags passed through d5.t_2.G all stay as they are.

I am not trying to name every short type at once. I leave b7.v0_2 as it is, because the class comment already admits the two text style names are unclear, and I would be guessing at a text style type. For the same reason, d5.t_2.G and gl.b0_2 stay, since I have no firm reading of them yet. The same renaming has to happen in the sibling lambdas, ComposeLambda, CalendarListLambda and ContentLambda. There, l5.f_2 becomes ComposableLambda, d5.a1_2 becomes MutableState, wl.a_2 becomes Function0, and gl.e_2 fields become kotlin.Function. Callers that build these lambdas and pass r5.r or wl.d_2 values probably need a look so the signatures still match. A test only needs to check that the picker recomposes with the same arguments and changed flags as before, and that the code still compiles against the Compose types.